The how-to-use walkthrough in HowUseWatchActivity builds its pager adapter on an unclear base class, b_2, and overrides a method named a. Readers cannot tell what the adapter is or what it returns. It should read as a normal fragment pager adapter with a descriptive page-lookup method, and paging should behave the same.

UseWatchPagerAdapter extends b_2, imported from android.support.v13.app, and overrides a(int position). That method returns the fragment for each page. In bandMode 1, page 0 is the band intro fragment and the later pages use UseWatchFragment. The comment describes four UseWatchFragment pages otherwise. Nothing in the names tells a reader that this is the support-v13 FragmentPagerAdapter or that a(int) is its getItem hook. Probably that is why this code reads as dead. I will extend FragmentPagerAdapter directly, fix the import, and rename the override to getItem. The body and the bandMode branching stay as they are. The constructor still passes the FragmentManager through super(fm).

Keeping the override annotation matters. If the base class declares getItem under a different name, the build fails instead of the adapter silently never being asked for pages. Other adapters in the project are being renamed too, such as the wheel adapters in GoalsSetActivity. Any remaining references to b_2 still need a look. A test should check that in mode 1 page 0 is the intro fragment and the other pages are UseWatchFragment instances. It should also check that in other modes every page is a UseWatchFragment.